The stream-to-string helper in AppUtility wraps its read loop in an infinite `while (true)` plus a try/catch that only rethrows. That makes it hard to read and maintain. Simplify it to a plain read, close and return, keeping its current behavior exactly.

Right now the method reads lines from a BufferedReader around the input stream inside a `while (true)` that never loops a second time: it reads every line, closes the reader (printing any IOException from close), and returns the built string on the first pass. The inner try catches Throwable and rethrows it unchanged, so it does nothing except make the code confusing. Since the outer loop always returns, I can drop it and the pointless try/catch. The read loop, the guarded close and the return then run straight through.

Behavior must not change. An exception from readLine still propagates, and the reader still isn't closed in that case. I'm not switching to try-with-resources here, because that would change what happens when a read fails. I keep the comment about failed reads as a short note. A test should confirm that line contents are concatenated without separators and that read errors still propagate.